The dashboard mishandles goal celebrations and chart refreshes in two cases. When the activity goal and the sleep goal are reached at the same moment, the two celebration overlays compete, and one of them may never be shown or recorded as notified. Both should appear in turn, the activity one first. Also, when a sync finishes while the dashboard is in the background, the user comes back to stale chart pages and no celebration for a goal reached during that sync. Returning to the dashboard should rebuild the charts and show any celebration that was missed.

The dashboard already reacts to a successful sync: posting a SyncSucceededEvent through PortfolioApp.postEvent and idling the main looper replaces the chart pages in the activity fragment's child fragment manager. It also reacts to goal-reached notifications for the activity goal (192) and the sleep goal (191). Both of these probably work only while the activity is started. If the activity is paused and stopped when the sync lands, the event or broadcast is probably dropped, and nothing catches up when the activity resumes. For goal overlays, I suspect there is a single overlay slot, so a second goal arriving immediately replaces the first instead of waiting its turn.

I want to avoid keeping listeners registered through onStop, because that would touch views and fragment transactions on a stopped activity. My plan is to remember that a sync or a goal arrived while the dashboard was away, and to act on it in onStart or onResume: rebuild the chart pages, then fire the missed celebration. For simultaneous goals I will queue the overlays so the next one starts when the current one closes, and mark each goal notified as it is shown. A queued goal must not be lost if the user leaves partway through, and it must not be celebrated twice. The existing once-per-day check keyed by date should keep handling that.

The new tests should pin this down. With 192 and 191 sent for the same date, after 3000ms the overlay title should read activity_goal_reached, and after a further 10000ms DimensionHelper.hasGoalNotified should be true for both goals. A second test builds the dashboard, pauses and stops it, calls SyncHelper.sync, then starts and resumes it. It should find that the first chart page has been replaced.